The value dialogs (SaveFileDialog, AccessPasswordDialog, NumberUnitDialog, EnumListDialog) each build their own alert: themed style, optional title, OK and Cancel buttons, a cancel listener called on Cancel and on back, and no closing on an outside touch. This setup is copy-pasted in every dialog. Any change to how these dialogs look or cancel has to be made four times, and the copies can drift apart. I want that common behaviour defined once, so every dialog behaves the same. Nothing the user sees should change.

Today SaveFileDialog.showDialog creates an AlertDialog.Builder with R.style.AppCompatAlertDialogStyle. It sets the title to an empty string when StringUtil.isNullOrEmpty(title), sets the inflated view, and attaches the OK handler. A Cancel button and an OnCancelListener both call cancelListener.onCanceled(SaveFileDialog.this) when a listener exists. It then marks the dialog cancelable, creates it, turns off cancel on touch outside, and shows it. AccessPasswordDialog, NumberUnitDialog and EnumListDialog repeat this nearly word for word. The only real differences are the class named in the callback, the OK handler, and EnumListDialog's pre-check of the current item between creating and showing the dialog.

They all extend BaseDialog, so I am adding a protected buildDialog(context, title, view, okListener, cancelListener) there that returns the built, unshown AlertDialog. I pass the OK listener in rather than having the base class know about values, because each dialog's OK logic reads its own widgets and logs its own value. Returning the dialog instead of showing it matters for EnumListDialog. It pre-checks the current item after the dialog is created and before it is shown, and must keep doing so. The callback now passes BaseDialog.this, which is still the same subclass instance, so listeners get the same object as before.

In SaveFileDialog the StringUtil import becomes unused, so it goes. The other dialogs change the same way. A test should check, for each dialog, four things:
- OK runs its handler.
- Cancel and back each call onCanceled once with the dialog instance.
- A null cancel listener does not crash.
- An outside touch leaves the dialog open.